The points-detail success callback still calls the old helper class for its response check and JSON parsing. Now that this shared functionality lives in a renamed client class, the callback should use it. The callback's behaviour must not change, and it must build against the updated API layer.

Right now `onSuccess` passes the raw `responseInfo.result` to `ApiHelper.getDataSuccess` with failure code 1116. Only when that check succeeds does it parse the body into a `PointsDetailResponse` with `ApiHelper.gson`. It then sends `data.response` to the handler as message 1115. The check and the Gson instance now belong on `ApiClient`, so both references here move there. A forwarding shim left on `ApiHelper` would keep two names alive for the same thing, so I am not adding one. The codes 1116 and 1115 and the order of check, then parse, then send stay exactly as they are.

The same swap is needed in every other callback that still uses `ApiHelper`. That includes the points-detail-with-error variant and the settings, profile, message list, reward, recharge, consume record, download URL and bounty callbacks. A project-wide search for leftover references still needs doing. A test should pin down that a passing response produces 1115 carrying the parsed payload. It should also confirm that a failing one never parses or sends 1115.